The listener interfaces in the listener package carry unclear suffixes (for example OnForeignMultiClickXXDATAUUListener and OnForeignPostKYCLLTTUXUXListener). They should have plain, readable names, and every adapter that uses them should be updated to match, so the code is easier to read and search.

GameBonusAdapter imports OnForeignMultiClickXXDATAUUListener and sets an anonymous instance of it on item_amount_layout in each bind, overriding onMultiClick. The name carries a suffix whose meaning is unclear, and the same suffixes run through the other listener types in the package. This rename gives the multi-click listener the plain name OnForeignMultiClickListener. Renaming the interface is the cleanest route. Wrapping it or adding an alias would leave both names in use. The body of onMultiClick stays the same, so the flag flip and the rebind behave as before.

Because this is a type rename, every reference has to move together or the build breaks. That covers the other adapters using the multi-click listener and the bonus, KYC and KYS item listeners being renamed alongside it. I still need to search the whole project for any remaining old names. Nothing changes at runtime, so a successful compile and a quick tap on the expandable row are enough to confirm it still toggles.